The linkage room device list fragment decides what to do on a row click by comparing the adapter's view type against the bare numbers 1 and 3. It starts the device H5 screens with the bare request code 1002. A reader has to know the adapter's internals, and the host activity's result handling, to understand these numbers. If either side changes, the match fails silently. The click handling should refer to the row types and the request code by meaningful names that are shared with the code that defines or consumes them, without changing behaviour.

Right now the click listener in LinkageRoomDeviceListFragment calls mDeviceListAdapter.getItemViewType(position). It treats 1 as a row from mEndpointList and 3 as a row from mInvalidEndpointList, and any other type does nothing. In the valid branch it rechecks device state, then builds an intent for LinkageDeviceH5Activity for each of the three mType cases. It launches each with getActivity().startActivityForResult(intent, 1002), so the result lands in the host activity rather than this fragment. The comments have to explain these numbers because nothing in the code does. That is the problem: the meaning lives in the comments and in other files, not in the identifiers.

The cleanest fix is to reference names owned by the pieces that define the values. The view types belong to LinkageDeviceListAdapter, so I'll compare against LinkageDeviceListAdapter.TYPE_VALID and TYPE_INVALID. That also needs a check that those names exist and equal the numbers the adapter really returns. The request code belongs to the linkage module's contract, so ConstantsLinkage gets REQUEST_CODE_DEVICE. The fragment already imports ConstantsLinkage.Type, so I'll add an import of ConstantsLinkage itself.

I could declare private constants in the fragment, but that only moves the magic numbers. The receiving onActivityResult in the host activity would still compare against its own literal, and the two could drift. A shared constant ties sender and receiver together. The same pattern is going into LinkageEditActivity, whose category picker uses 1003, as REQUEST_CODE_SET_CATEGORY. The scene side gets a matching ConstantsScene.REQUEST_CODE_ACTION in SceneDevListFragment and SceneDevListActivity. So I'll keep the names parallel across modules.

Whatever activity hosts this fragment and handles the result still compares requestCode against 1002 unless it is updated too, and it probably needs to be. The constant's value must stay 1002, or at least match on both ends, or results will be dropped silently. The invalid-row index arithmetic, position - 1 - mEndpointList.size(), assumes exactly one separator row between the two lists. It does not change here, and neither does the state-4 check. I'll reword the two comments so they name the constants instead of quoting numbers, keeping the note that the result arrives in the host activity.

For tests, I'd pin that TYPE_VALID and TYPE_INVALID match what the adapter returns for a valid device row and an invalid device row. A click on a valid row should start LinkageDeviceH5Activity with the right urlParams and REQUEST_CODE_DEVICE for each mType. A click on an invalid row should resolve to the correct entry in mInvalidEndpointList. A round-trip test should confirm that the host activity's onActivityResult recognises the code this fragment sends.